The notification bridge drives navigation through one-letter router calls such as s(), q(), o(), p(), a() and f(). Nobody can tell from the code what a chat, trip, driver or coupon notification does to the screen stack, and even the comments repeat the cryptic names. The router now offers descriptively named navigation operations, and the bridge should use them. What each notification does to the stack must stay exactly the same: when it is dropped, when the top route is replaced, and when routes are pushed. The goal is to make the navigation rules readable and reviewable.

The bridge has four handlers. The chat handler builds a trip route and a chat route. It returns early if the top route is already a Chat for the same service id. If the top is a Chat with a Trip beneath it, it pops the chat, replaces the trip on top and pushes the new chat. If the top is a Trip, it replaces it and pushes the chat. If the top is Payments or Search with a Trip beneath, it pops, replaces and pushes. Anything else pushes trip then chat. The trip and find-driver handlers follow the same shape with a single route, and each drops a repeat request for the same id. The coupon handler always opens coupons in Menu mode with the event's code as lockCode.

None of that is the problem. The problem is that all of it is written as r.s(), r.q(), r.o(), r.p() and r.a(). The only way to check a rule is to look up what each letter means. The comment above the chat branch even says "r.o() runs before r.p(trip) and r.a(chat)", which explains nothing. The router class now exposes current(), previous(), pop(), replaceTop(), push() and openCoupons(). The mapping is one to one: s to current, q to previous, o to pop, p to replaceTop, a to push, f to openCoupons.

I could keep one-letter aliases on the router and leave the bridge alone. That would preserve two vocabularies for the same operations, and the aliases would be exactly the kind of name nobody can review. Other callers are moving to the real names too. RouterAction now uses pendingCallback and calls openSearch and openCoupons directly. The chat screen host now goes back through router.pop(). So I'll rename the calls in place and change nothing about the logic.

The rename must not reorder anything. In every branch that pops, the pop comes before the replaceTop, and trip goes in before chat, so the sequence has to stay as it is. The early-return comparisons stay the same: Chat by service id, Trip by serviceId, FindDriver by id. current() is lastOrNull on the stack, so on an empty stack none of the when branches match and the fallthrough push runs. That matches today's behaviour as long as the old s() had the same semantics, which I still want to confirm against the router. I'll also reword the chat comment so it names pop, replaceTop and push, and check that the router's pop does the same stack and store cleanup the old o() did.

Beyond this class, I need to search for any remaining uses of the one-letter names elsewhere in the project. Any caller still using them will fail once the router only has the descriptive API. I'll also look at the openCoupons parameter names: the bridge passes mode and lockCode by name, so the renamed method has to keep those parameter names.

A test should pin the stack after each notification for each starting state:
- an empty stack;
- a Trip on top;
- a Chat over a Trip, and a Chat not over a Trip;
- Payments or Search over a Trip, and Payments or Search with something else beneath;
- the same-id repeat, which must leave the stack untouched.

For the coupon event, the test should assert that coupons open in Menu mode with the event code as lockCode whatever the current stack holds.